Several activities in the Android UI code carry small bits of redundant code that make them harder to read. Before setting up drawer navigation they store `this` in a local variable just to hand it back in. Some log statements wrap values in `String.valueOf` even though string concatenation already converts them. We want these spots cleaned up so the code is easier to follow. Behaviour and log output stay exactly the same.

In CarControlsActivity, onCreate stores `this` in a final local `activity`. The drawer listener then passes that local to UIComponenets.setDrawerNavigation, alongside CarControlsActivity.this. Both arguments are the same object. The qualified form already reaches the outer instance from inside the anonymous OnNavigationItemSelectedListener, so the local adds nothing. I'll pass CarControlsActivity.this for both and drop the local. I'm not changing the setDrawerNavigation signature to take one argument. That would touch every caller and the helper itself, which is more than this tidy-up needs. IODetailsActivity, GeoFenceActivity and ReportResultsActivity follow the same pattern and get the same treatment. In IODetailsActivity and GeoFenceActivity that leaves the android.app.Activity import unused, and I'll remove it. GeoFenceActivity's extra `(Activity)` cast goes away too.

The two Log.d calls that wrap `getDoorUnlock()` and `getStatus().size()` in String.valueOf behave identically without it. String concatenation converts primitives and objects the same way, and a null becomes "null" in both cases. CarMenuActivity's `response.message()` log gets the same simplification. In ReportResultsActivity the loop over listLocsToDraw iterates Object and casts each element to LatLng. Iterating LatLng directly is cleaner, but it only compiles if that list is declared with a LatLng element type. I need to check that before changing it.

There is no functional change, so the test is simply that nothing moves. Drawer navigation should still open the chosen screen with the same carReg and carId. The log lines should print the same text. The project should build without unused-import warnings in the touched files.